The parameters in PfHomeCardPendantLayoutBinding have meaningless names: obj, i, z and long type-derived names like appCompatTextView. Anyone reading or calling the constructor and the static bind/inflate helpers has to guess what each argument means, most of all the bare booleans and the untyped Object. I want each parameter to say what it is, matching the binding's own fields and the usual data binding meanings. Behavior, signatures' types and public method names must stay exactly as they are. The point is readability, not different behavior.

The class is an abstract ViewDataBinding holding two views, contentText and pendantImage. Its protected constructor takes an Object, the root View, an int and the two views, passes the first three to super, and assigns the views to the fields. The static helpers bindViewWithComponent, inflateAttached, inflateWithComponent and inflate forward to ViewDataBinding.bind, ViewDataBinding.inflateInternal or to each other, using R.layout.pf_home_card_pendant_layout. The parameter names are obj, i, z, appCompatTextView and appCompatImageView, and they tell the reader nothing beyond the type.

The trouble is simply legibility. The constructor's doc comment already explains that the int is the number of observed local fields and that the Impl passes 2, yet the parameter itself is called i. The Object is the data binding component in every place it is used, and the boolean is the attach-to-parent flag passed straight into inflateInternal and mirrored in inflate. So I rename them to bindingComponent and localFieldCount in the constructor, component in the static helpers, attachToParent for the booleans, and contentText and pendantImage for the view arguments so they match the fields they fill. Because the constructor parameters then shadow the fields, the assignments must keep the explicit this. qualifier, which they already have.

I could also think about adding richer doc comments or reworking the deprecated helpers, but that would widen a rename into an API change. Java parameter names are not part of the call-site contract, so renaming is source- and binary-compatible for callers of these public and protected methods; method names, annotations like @Deprecated, @NonNull and @Nullable, return types and argument order all stay the same. The bindView method and whatever follows inflate I leave alone, though the remaining helpers in the file probably deserve the same treatment later and still need a look.

The edge cases are all about not changing semantics by accident. inflateWithComponent must still pass null for the parent and false for attach, and inflate must still pass DataBindingUtil.getDefaultComponent() as the component. Argument order into super and inflateInternal must be preserved exactly, since a swapped int or Object would compile in some positions. The Impl subclass that calls the constructor positionally needs no change, but it is probably worth checking that it still matches.

For tests, the behavior should be indistinguishable: inflating through inflate with and without a parent should produce a binding whose contentText and pendantImage fields are the views of that layout, and bindViewWithComponent on an existing view should return a binding of this type. A simple check that the constructor stores the passed views in the right fields, rather than swapping them, pins down the one place where shadowed names could go wrong.